The video news comment ("跟帖") call takes parameters named articleImageUrl and articleUrl, yet their values are sent to the server as catalogId and catalogType. Callers are misled about what to pass, so comments may be filed under the wrong catalog. Parameter names should match what the request actually sends.

In VideoNewsPresenter, addComment takes articleTitle, articleImageUrl, articleUrl, articleId, commentUser and content, and passes them to the model in that order. The model then sends articleImageUrl as the "catalogId" request param and articleUrl as "catalogType". Nothing in this path uses them as an image or a URL, so the names are simply wrong. The likely harm is that a caller reading the signature passes an image URL and an article URL, and the server receives those as catalog fields.

I will rename the second and third parameters to catalogId and catalogType. The types and positions stay the same, so this is only a rename. It has to happen in both addComment declarations in VideoNewsContract, in the presenter and its javadoc, and in VideoNewsModel, including the params calls. Callers in the view still need checking to confirm they pass catalog values, not URLs. A test should check that the values given as catalogId and catalogType arrive under those request keys.